The binding classes take their layout and view IDs from the shared ResourceIds holder and not from the module's standard generated R class. That is inconsistent, and it ties bind and inflate to a separate constant table. Layout and view IDs in these bindings should come from the shared R class.

BrandCategoryBinding picks its layout id in two places. The bind path passes ResourceIds.ResourceGroupB.BRAND_CATEGORY to bind, and every inflate variant goes through inflateInternal with that same constant. The comments say the view must come from the brand category layout or the slot casts fail, so the id has to be the real inflated layout id. I am moving it to com.velmeria.myveeva.shared.R, using R.layout.BRAND_CATEGORY in both places, and changing the import from ResourceIds to R. This keeps the lookup in one place per path, as the comments intend. I am not adding another constant layer.

The same move applies to the sibling bindings: PhotoOptions, PrivacyTerms, EditHeader, HeaderIcon and ShortLine. BrandCategoryBindingImpl also needs it for its included layouts (REGULATORY_HEADER, REGULATORY_BODY) and for its viewIdMap entries, which move from ResourceIds.ViewIds to R.id. I should search for any remaining ResourceIds users before considering removing that class. A test should inflate each binding and check that bind on the resulting root returns the expected binding type without a cast failure.